The Robolectric tests for My prayers and for the server each carry their own copy of the same UI steps: opening a screen from a button and catching the started activity, filling and saving the add screen, and seeding stored prayers. The copies differ. The server tests build My prayers directly and never check which activity a click actually started. I want these steps shared by both test classes, so each test reads as user actions. Every navigation should also confirm it reached the expected screen, and seeded tests should reach My prayers the way a user does, from the main screen.

MyPraysTest calls unqualified open, next, write and withPrays helpers, probably private to that class, and imports MainActivity, PraySubject and PreferenceHelper for them. ServerTest does the same work inline. savePray builds MyPraysActivity, clicks add_pray_btn, pulls the next started intent with shadowOf and builds AddPrayActivity from it. It never checks the intent's target class. It then sets bug_description_edt and resource_edt by hand and clicks btn_save. The archiving test inserts a Pray and a PraySubject row itself and builds MyPraysActivity directly, skipping the main screen. The logic is duplicated, and the ServerTest copy is weaker.

UiTest is already the shared home for click, row and waitFor, so these helpers belong there as package-private statics next to them. open clicks a button and hands off to next. next reads getNextStartedActivity, asserts that its component class name equals the requested type, and sets up that activity from the intent. The assertion makes a wrong navigation fail with a clear message instead of an odd NPE later. open needs a second form that takes the View to search in, because edit_img lives inside a RecyclerView row, not in the activity's decor view. The default form searches from.getWindow().getDecorView(). I bound the type to AppCompatActivity so getSupportActionBar stays reachable in callers.

withPrays inserts each text as a Pray with category 0 and an empty source, then links it with PraySubject.insert(0, Pray.getMaxId()). It sets PreferenceHelper.setIntro(true), probably so MainActivity does not divert to the intro. Then it opens My prayers through my_prays_btn. One edge: the archiving test used to seed the source "منبع" and will now get an empty source. Any assertion there about what is sent needs a look.

UiTest needs new imports for Intent, AppCompatActivity, EditText, Robolectric, the models, the activities, PreferenceHelper and assertEquals. Both test classes switch to the UiTest versions and drop the imports they no longer use. No new test is needed. The existing MyPraysTest and ServerTest cases should pass as before. The class-name check in next, running on every navigation, now pins down that each button starts the intended activity.